In the medicine list, an unconfirmed item does not show a white background. Its background is set from the raw resource ID of the framework white colour, not from the colour it names, so it gets some meaningless value. Unconfirmed rows should be plain white, and confirmed rows should keep their highlight colour.

In the binding for the medicine list item, the background colour for medicineListItemConstraintLayout comes from a ternary on viewModelCheckConfirmed. The confirmed branch resolves R.color.medicineListItemConfirmedBackgroundColor through getColorFromResource. The other branch returns android.R.color.white as-is, and that is a resource identifier, not an ARGB value. The int is then probably applied as a background colour, so the unconfirmed state shows an arbitrary colour rather than white. This looks like the layout expression's @android:color/white reference was not turned into a colour lookup.

The fix is to resolve the white branch the same way as the confirmed branch: getColorFromResource(medicineListItemConstraintLayout, android.R.color.white). I could hardcode Color.WHITE, but going through the resource keeps both branches symmetric and respects any theme or resource overrides. Because this class mirrors a layout expression, the layout XML probably needs a look too, so a rebuild does not bring back the raw ID. A test should check that an item with checkConfirmed false gets white as its background colour, and that a confirmed item gets the configured confirmed colour.